On the task MIS dashboard, the task figures and the classwork/homework figures each have their own date. If the date is changed while a load is still running, an earlier answer can come back after a later one. The panel then shows numbers for a date that is no longer on screen, while the label shows the new date. Each panel should only ever show figures for the date currently displayed. Leaving the screen while a load is in flight should also be harmless, so that no late answer touches the panel's views.

Today `loadTaskFigures` and `loadClassworkFigures` read the date from `txtTaskDate` or `txtTaskcwhwDate` only to build the filter. The success callback then applies whatever comes back. Nothing ties an answer to the date that asked for it, so two loads in flight can finish in either order, and the last one to arrive wins. The `getView()` check also guards only the final `showRows` call. `pdTask.setVisibility`, and in the classwork case `txtClassWork`/`txtHomeWork`, are still set on a fragment whose view may be gone.

I'll capture the date string once as a final local, use it for the filter, and at the top of each callback return early if the view is null or the label no longer matches that date. Because the early return covers both conditions, the inner `getView()` check before `showRows` goes away. Nearby code uses a per-request identity: `loadTasks` stores the filter map as the list's tag. Here the displayed date is the natural key, and comparing against the label needs no extra state. If the user goes from date A to B and back to A, an answer from the first A request is accepted. It describes the same date, so that is harmless. A dropped stale answer leaves the progress indicator visible. The newer request's own answer is what hides it.

A test should fire two loads with different dates and complete them in reverse order. It should then assert that the rows, and for classwork the totals, reflect the later date. A second case should complete a request after the view is destroyed and check that no view is touched.